The activity list crashes or stops working in two cases. The first is an event that defines no tracks. The second is a date that has no activities. Opening a date with nothing on it leaves the list with no adapter. After that, searching, changing the track filter or syncing has nothing to work on. An event without tracks fails while activities are being coloured by track. Both cases should show an empty or uncoloured list and behave normally.

The colour-building loop goes over `activity_list` and, for any activity that has tracks, iterates `track_list` to match the first track id. It guards against null or empty `tracks` but not against a null `track_list`. An event with no tracks configured therefore throws there. I'll add `track_list != null` to the same condition, so such activities simply get no colour. The same pattern appears in the search, feed, speaker and schedule screens, and their `getTrackName` helpers loop over `eventData.getTracks()` unguarded. Those get the same null guard, returning an empty string.

The second problem is in the else branch, where a date has no activities. Right now it only sets the empty view, so `activity_list_adapter` and `activity_adapter` are never created for that date. I'll do what a date tap does: build an empty list and wrap it in an `ActivityListViewAdapter` with the usual maps, theme and "ACTIVITIES". Then I set that adapter before setting the empty view, so the empty text still shows. I'd rather do this than null-check every later caller. There may also be callers I haven't found.

In the sync path, only `setActivity_list` is called, so `activity_adapter` goes stale. I'll assign `activity_adapter = activities` so that search and filtering use the fresh data. Tests should cover three cases: an event with null tracks, an empty date followed by a search or track change, and a sync followed by a search.